MenuHostHelper depends on the app-specific app.menu.MenuProviders helper just to null-check each registered menu provider while iterating. We want that dependency gone so the helper relies only on the standard library and no longer ties the menu host to that class.

Both the menu-creation path and onMenuItemSelected take an iterator over the CopyOnWriteArrayList menuProviders and, if there is a next element, pass it to MenuProviders.check before throwing null. The only reason the file imports app.menu.MenuProviders is this one call. MenuProviders.check is probably just a null guard on the provider. Objects.requireNonNull from java.util expresses exactly that, so I can swap it in at both call sites, add the java.util.Objects import and drop the app.menu one. I'm not writing a local helper method because the JDK call is already the idiomatic form and keeps the file self-contained.

The edge case is a null element: requireNonNull throws a NullPointerException, which should match the old check if it was a plain null guard. I still need to confirm that before relying on it. I also need to search for other users of MenuProviders before anything removes it. A test should register a provider, including a null one, and pin down which exception each method throws.